Several Boolean-returning methods in Ub46Activity, including hasLiteralMatch, isLiteralMatch, isLiteralSame, isTextEqual, isTextMatch, isTextSame, isTextEquals and checkTextMatch, store a comparison result in a throwaway local and then return it. The local is a boolean named `str`, which misleads readers into expecting a string. This adds noise and makes the methods harder to scan. The goal is for each method to return its result directly, with no intermediate variable. Every method must keep returning exactly the same value.

Each of these eight methods builds a local `boolean str` from `"test123456" == "asdna1235678"` and returns it on the next line. The return type is `Boolean`, so the primitive is autoboxed on return. The local adds nothing. It is read once, right away, and its name suggests a String, which is confusing for a boolean. Other code in the activity apparently uses similar `str` names for real string values, and that makes the mismatch stand out more.

I plan to put the expression straight into the return statement in every method. The expression stays character for character the same, so the result and the boxing to `Boolean` do not change. I considered changing the return type to primitive `boolean` or giving the local a better name. Changing the return type could affect callers that expect the wrapper type or compare against null. Renaming still leaves a pointless temporary. Inlining is the smallest step that removes both the noise and the misleading name. Whether comparing string literals with `==` is what these methods should do at all is a separate question that still needs a look. I am not addressing it here, because this refactor should not change behaviour.

The other files changing alongside this one probably get the same cleanup, and I want them to match. There is nothing else in this file to update, since the method signatures stay the same. A test should call each of the eight methods and check that it returns the same non-null `Boolean` value it returned before the change. That confirms the refactor is purely structural.